The image-utility class reads as if nobody knew what half its names meant. A public flag that only switches dialogue to console-only output is called "enabled". The length stored while walking PNG chunks is called a pixel-data length, but it is the PLTE palette's length, and the lookup that finds it is named after a data chunk. The vibration helper carries a stray numeric suffix. There are also redundant casts and bare anchor numbers in the error screen. Please make the names say what they do so the palette-rewriting code is safe to maintain. Behaviour must not change.

The PNG recolouring path works like this. It walks chunks from offset 33 until the chunk type equals 1347179589L, which is the PLTE tag. It stores that chunk's length in a static field and returns the offset of the chunk data. Then replaceColors or applyFilter step through that many bytes in RGB triplets, and the CRC is recomputed over type plus data and written at dataOffset plus the length. All of that is palette handling, but the field is called pixelDataLength and the finder is findDataChunkOffset. Someone reading applyFilter would think it walks image pixels, not a palette of at most a few hundred bytes. That is the main cause of confusion I want to remove.

I'm renaming the field to paletteLength and the finder to findPaletteOffset. I'm also updating the comments that refer to them, especially the note in replaceColors that the length comes from the last finder call. That coupling through a static field is awkward. A cleaner design would return both values or pass the length explicitly. But that changes the signatures of replaceColors and applyFilter and every filter case. I'm keeping this to a pure rename so there is no risk to behaviour, and the comment still warns about the ordering.

The public flag enabled is only read by the dialogue code in GameMenus. There, when it is set, text is printed with System.out and the dialogue returns early. It is a debug switch, so debugMode is the honest name. Both call sites in GameMenus need updating, including the odd nested re-check of the same flag. I'll keep that re-check as is, because changing it is outside a rename. vibrate2 is called from GameMenus and from Painter2's camera-shake opcode 0x22. I'll rename it to vibrate and update both callers. Before doing so I need to confirm the class has no existing vibrate(int), which would clash, and search the rest of the project for other vibrate2 or enabled references.

The rest is small cleanup. The gradient cache lookup casts to int[] twice. showError casts null to Throwable, but only one two-argument overload exists, so the cast isn't needed to resolve it. readSingleBlock casts an element of a byte[][] to byte[]. readBlocks initialises with a cast null. getShortOrDefault copies defaultValue into a local only to return it. All of these can go with no change in meaning. In getTypedCachedImage the parameter inputType is really an image load type, so I'll call it type.

The error screen passes 20 and 36 as drawString anchors. In MIDP those are TOP|LEFT and BOTTOM|LEFT. I'd rather reference Input.anchorTopLeft and Input.anchorBottomLeft. I still need to check that those constants exist and hold exactly 20 and 36. Otherwise the two lines of error text and the "返回" label would move.

Testing should show that nothing observable changes. I'd load a paletted PNG through loadRecoloredImage and through loadFilteredImage with a couple of filter values. I'd check that Image.createImage accepts the result, which proves the CRC still lands at offset plus length, and that the expected palette entries are swapped. A build of the whole project will catch any missed reference to the old names. It's also worth a quick manual check that toggling the debug flag still suppresses dialogue boxes, and that the shake command still vibrates when setting 1 is on.